Several local variables and parameters in the video editor activity that build and run the FFmpeg command have names that say nothing or mislead. Examples are `mArray`, `betterStr`, `com`, and a `path` parameter that actually holds any command argument. This makes the template-driven command assembly hard to follow and easy to misread when changing it. Rename them so each name says what the value holds: a template's prefix options, a single command argument, or the full argument list. Behaviour, the order of the command, and every public method signature as callers see it must not change.

The activity builds an FFmpeg command from a template JSON. For each entry in "images" and "static_inputs" it reads a "prefix" array and appends those options to `commandList`, followed by the input path. Then it walks the "m", "r" and "d" arrays, passes each string through `replacePlaceholders`, and appends the result. `runFFmpeg` takes the finished array and hands it to `FFmpeg.executeAsync`. The logic is fine. The names are what hurt.

The "prefix" arrays are held in a local called `mArray`. That reads like a member field, or like something tied to the "m" block, and it is neither. The substituted strings are called `betterStr`, which says nothing about what they are. The `runFFmpeg` parameter is `com`, which is cryptic. Worst is `replacePlaceholders(String path)`. Its input is any command-line token, such as a filter graph or an option name, and almost never a file path. Anyone reading the method would wrongly assume it is path-specific.

I'm going with plain renames and nothing more. `mArray` becomes `prefix`, matching the JSON key it comes from. `betterStr` becomes `argument`. `com` becomes `arguments`. The `path` parameter of `replacePlaceholders` becomes `argument`. The code also invites a bigger cleanup: the three near-identical m/r/d loops could share a helper, and `templateJson.getJSONArray(...)` is called over and over inside loop conditions. I'm leaving that alone. Folding it in would turn a zero-risk rename into a behavioural change that needs its own review, and the goal here is only readability.

Each rename has to be checked for collisions. `prefix` is declared inside two separate loop bodies, just as `mArray` was, so the two declarations don't clash with each other. I still need to confirm nothing else in the enclosing method or class is called `prefix`, because a shadowed field there would be confusing. The same goes for `argument` inside the m/r/d loops. In `runFFmpeg`, `arguments` is captured by nothing except the `executeAsync` call, as far as these lines show. Still, I should scan the anonymous `ExecuteCallback` body for any use of the old `com` or a local named `arguments`, and make sure no reference to `com` is left anywhere in the method. In `replacePlaceholders`, the parameter is reassigned five times and then returned, so every occurrence has to move together.

Nothing outside the method bodies has to change. Java parameter names aren't part of the call signature, so callers of the public `runFFmpeg` and `replacePlaceholders` keep compiling unchanged. The Javadoc above `replacePlaceholders` describes tokens and replacements, not the parameter name, so it stays accurate without edits. The existing comment about prefix arrays already uses the word "prefix", so it now matches the variable name.

Since behaviour should be identical, a test should pin the outputs, not the names. For `replacePlaceholders`, check that each of the five tokens maps to its replacement. Also check that a token appearing more than once is replaced everywhere, and that a string with no tokens comes back unchanged. For command assembly, a small template with images, static inputs and non-empty m/r/d blocks should produce exactly the same `commandList` order as before: prefix options, then the image path, then outputDir joined with the static input name, then the substituted block arguments. Compiling cleanly plus these checks should be enough to show the rename changed nothing.